The splash's skin configuration never shows up. The config fetched during splash should colour the app, for example the selected home tab's title, but the home screen keeps its default look. A successful config response should build and store the skins so they appear.

In loadSplash, the callback passed to model.requestCommonConfig(6, …) has its branches the wrong way round. onAccept hands its CommonConfigData to ignoreConfig, whose body is empty. onReject is the branch that calls applySkins, which builds six fixed skin rows plus the nav skins from one rpbd entry and inserts them. So the skins are only built on the reject path, and a good config response is thrown away. The comment above the call describes the same inverted routing. I'll swap the two calls so onAccept applies the skins and onReject ignores the data, and fix the comment to match.

I'm not touching applySkins itself. Both branches still cast obj to CommonConfigData. Whether that cast holds on the reject path probably needs a check. The app-start test should pin the visible result: after startup, the home tab title's text colour equals the skin colour #2E7DF6.